Several Robolectric test classes (the push, settings and rating tests) each carry their own copy of the same setup: launch the app through the launcher, follow it to Main, wait for the login page to load, and answer the web page's bridge poll with a set of events once it has asked. The copies are identical and drift risk grows with every new test class. Move this launching and page-answering into the shared test host so every test reaches a loaded Main and feeds page events the same way, with less boilerplate.

Today PushTest has a private launchMain that gets the launcher intent from the package manager, launches it via AppHost.launch, follows the loading activity to Main within 8000 ms, settles in 100 ms steps up to 50 times until the page's WebView has a URL, and then calls AppHost.finishLoading. A private page helper digs the WebView out of main.mWebView by R.id.wvf_webview. pageSends settles in 50 ms steps, up to 100 times, until RecordingWebView.evaluated contains the js_mobile_bridge_request poll, and then asserts AppHost.answerPoll. SettingsTest and RatingTest carry the same three helpers verbatim.

I am putting the launch path into AppHost as public helpers: one that just starts the launcher activity, and launchMain on top of it, reusing follow, settle, page and finishLoading inside AppHost. The tests then call AppHost.launchMain and AppHost.page directly. I want page to live in AppHost too, since launchMain needs it. Keeping launchApp separate from launchMain lets tests that stop at the loading screen share the launcher path as well. While I'm there, helpers for a logged-in Main and for Main with stored worlds fit the same place for other tests.

The subtle point is pageSends' wait for the bridge to ask before answering. If the tests call AppHost.answerPoll straight away, that wait has to exist inside answerPoll, otherwise an answer given before the timer-driven poll could be lost or fail. I still need to check answerPoll and probably make it wait for the poll itself, perhaps through a small condition-polling helper, so callers get the old behaviour and keep asserting its boolean result. A second answer in a row, as the push and rating tests do, must also wait for a fresh poll rather than match the earlier one still sitting in evaluated; that needs a look.

Beyond the three test classes, imports of Activity, Context, WebView and ApplicationProvider drop out where they become unused, and AppHost gains Context and the assert import. The existing tests are the check: push topics subscribed then reduced to user_7, the rating popup ignored before login and shown after, and settings behaving with and without a session should all still pass unchanged in meaning.